Two problems in the Zego mic-connect path need fixing. First, when the controller is released, the published stream is only stopped and reported offline if `started` is set, so a stream that went live can be left publishing with its state still marked live. Second, captured audio frames are copied at the full buffer capacity rather than at their valid length, which feeds stale bytes into the recorder.

In `release`, stopping publishing and calling `MicPusherUtil.setStreamState(false, config)` depend only on `started`. The success path, where the session id is reported, `setStreamState(true, config)` is called and `onMicConnected` fires, marks the stream live, but nothing records that fact on its own. If `started` is false at that point, release skips the teardown and the stream stays reported as live. Reusing `started` for this would tie two different lifecycles together, and I would need to check every place that sets or clears it. Instead I add a separate `streamLive` flag. I set it right after the stream state goes true and clear it when release stops publishing, so a repeated release does not report again.

In the audio frame hook, the input array is sized to `frame.buffer.capacity()`. The buffer is probably reused and larger than the payload, so extra bytes go into `writeZegoRecordData`. I size it to `frame.bufLen`. That value probably never exceeds capacity, and this is worth checking because `get` throws if it does. A test should release after a live session and assert that publishing stops exactly once, and should feed a frame whose `bufLen` is below its capacity.